Reading the text of an on-screen widget from the client hooks has side effects. Looking up a button's label can run the button's press action, so just inspecting a screen changes its state. Text lookup should only read text and never trigger widget actions.

Today `extractText` walks the widget's class hierarchy and invokes every non-static, no-argument declared method, handing each result to `textFromValue`. That sweep includes methods that are not getters at all, such as a button's press handler. So asking for a button's text can press it, for example flipping a setting or changing the screen before a test even clicks. Order is not fixed either, so which side effects fire varies.

I could skip known action methods by name, but that is fragile across widget types. Filtering on return type is more general: only invoke methods returning `String` or something assignable to `Component`, which keeps subclass-returning getters. A getter that returns text and also has side effects would still run, and methods returning `Object` or wrappers are now skipped. I should check whether `textFromValue` relied on those. A test should show that reading a button's text leaves screen state unchanged.